The alarm helper works, but its names are confusing. The parameter that gives the delay for a scheduled broadcast is called `time`, which hides that it is a count of hours. The local `AlarmManager` variable in both the add and delete methods is misspelled `alaramManager`. Rename these so the code reads correctly, without changing scheduling or cancellation behaviour.

`AddAlarm` builds an Intent for the receiver class and takes a calendar set to the current time. It moves that calendar forward by its int argument using `Calendar.HOUR`, then calls `set` with `RTC_WAKEUP` on the system `AlarmManager`. The comment above the method already says "after the given number of hours", but the parameter name `time` doesn't say so. A caller could easily pass minutes or milliseconds. Renaming it to `hours` puts the unit in the signature where callers see it. I considered changing the type or accepting a `TimeUnit`. That would change the method's contract and every call site, which is more than this cleanup needs.

The misspelled `alaramManager` appears in both `AddAlarm` and `DelAlarm`, so I'm fixing it in both. Both variables are method-local, and Java parameter names aren't part of the call signature. Callers passing an int by position are unaffected, so nothing else needs editing for this. The `PendingIntent` creation, request code 0, the wake-up type and the cancel path all stay as they are. A test is hardly needed for a pure rename. If one exists, it should still confirm that an alarm is scheduled the given number of hours ahead and that `DelAlarm` cancels the matching `PendingIntent`.